The comment above the toUnicode call in SblimConnector says markup characters such as '<' and '"' become numeric references before sending. That is not what happens, and it misleads anyone debugging CIM request payloads. The comment should describe which characters are actually escaped.

When connecting, the code passes hostSessionId as both user name and password. It then runs the built XML through toUnicode(xmlRequest, false) and sends the result as the "inpara" string argument. The current comment says characters below '>', such as '<' and '"', turn into numeric references. As I read the escaping, it works the other way. Control characters and anything above '~' become numeric references, and the markup produced by XML building goes out as built. A reader trusting the old comment could wrongly think the payload is double-escaped, or "fix" something that isn't broken. So I'm correcting only the comment. Behaviour stays as it is, since the receiver presumably expects well-formed markup.

This belongs with the other small cleanups: clearer constant names in CharactorUtil, the MsgBody setter parameters, and MsgHeader now coming from the plugin's own connection package. A test on toUnicode with false should pin down that '<' and '"' come back unchanged and that a non-ASCII character becomes a numeric reference.